The two async commands, playback position changed and analytics playback metrics, never report their events. Only bridge callbacks get registered, so any payloads that arrive for these event names are dropped. At the end of the XML file the harness output has no entries for them. Each async command should be completed at the file's end with success and the event payloads it collected. Without that, scripts cannot check playback progress or metrics.

In the async branch of StartCommandThread, both the playback metrics and the position-changed handlers call doAction.DoAction(bridgeUri). After that they only evaluate CommandConstants.KEY_PLAYBACK_METRICS.getString() or KEY_ON_PLAYBACK_POSITION_CHANGED.getString() and throw the result away. Nothing goes into savedCommands. So completeAsyncCommand, which drops payloads for unregistered event names, discards these events. completeAsyncCommands at INTERNAL_XML_END_COMMAND_STRING also has no entry to report. The fix is to do what the bridge callback path probably already does: put a fresh list under the event key, with the Long commandId as element 0. The existing append and end-of-file reporting then handle the async commands with no new code. Re-putting on a repeat command resets the list and the id. That matches one command per event name.

The Javadoc and comments on savedCommands, completeAsyncCommand and the end-of-file branch need to say async commands too. The test should send both async commands, then setDataSource, play, a delay, stop and a delay, so events have time to arrive. It then asserts that command 2 reports success=true with an onPlaybackPositionChanged= payload. It also asserts that command 3 reports success=true with a playbackMetrics payload whose event is mstv.analytics.ShellEventName.PLAYOUT_METRICS. Whether those events really fire against an unreachable CDN host still needs a look.